The layout binding classes, this item detail screen among them, call into the data binding base class through short, unclear method and type names. They are hard to read and do not line up with the standard data binding API that the rest of the app expects. Nothing can set a layout variable by id on them either. I want every binding to use the framework's normal names and signatures and to cover the full set of methods the standard base class requires. They should then compile against the regular library and be maintainable. Binding behaviour should not change.

Today the public constructor takes a bindingComponent typed as androidx.databinding.d_2. It fills a 13-slot array through ViewDataBinding.b0 using viewIds, then hands the views to the private constructor. That constructor passes them to FooterFormBinding in the base's parameter order and clears the default tag on rootLayout. It stores itself under R.id.dataBinding and then calls Z. Z sets dirtyFlags to 1 inside a synchronized block and calls e0 after leaving it. V clears the flags, and Y reports whether any flags are set. c0 takes (int, int, Object) and always returns false. These are the standard binding lifecycle steps under names whose meaning is unclear. The standard contract is DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. That contract also expects setVariable, and this class does not have it.

I rename rather than add forwarding methods next to the old names. Bridging would leave two vocabularies in every binding. The same pattern repeats in ContactBinding, PlaceItemBinding, ItemPictureBinding, FragmentContainerBinding and others, so all of them change together. The base classes such as FooterFormBinding probably also need their constructor parameter type switched to DataBindingComponent, and that still needs a look. onFieldChange takes the framework's order (int localFieldId, Object variable, int variableId) instead of the old int-int-Object order. Every implementation returns false, so the swap changes no behaviour. This layout has no variables, so setVariable returns false for any id. The slot count of 13, the easily swapped argument order in the super call, and the tag handling all stay exactly as they are.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true afterwards and false after executeBindings. It should check that the root's R.id.dataBinding tag holds the binding while rootLayout's default tag is null, and that setVariable returns false for an arbitrary id.